Uploading an image whose local path has no dot in it crashes the app. When no extension is found, fileUpload in PersonInfoActivity (and the other upload spots like it) should send the file under the bare base name "bbb" instead of throwing.

Right now fileUpload takes path!!, then computes the extension with path.substring(path.lastIndexOf(".")). For "/a/img.jpg" that gives ".jpg" and the file goes up as "bbb.jpg" in catalog "shop". If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The doc comment even states the "must contain a dot" precondition. Callers can't really guarantee that, so it's better handled here than documented.

I'll guard the index: when it's non-negative, keep the dotted suffix; otherwise use an empty string, so the name becomes "bbb". The null requirement stays, since path!! is untouched. OrderRefundMoneyModel, OrderRefundMoneyGoodModel, SendGoodsEvaluationActivity and EvaluateModel use the same pattern and get the same guard, and EvaluateModel's comment changes with it. One thing the guard doesn't cover: a dot that sits in a directory name rather than the file name still yields an odd suffix. That case probably needs a separate look. A test should check that "/a/img.jpg" gives "bbb.jpg" and that a dotless path gives "bbb" without an exception.